In LdTrack, the three places that build the signed text for a report each fill a fixed-size array one slot at a time before joining it with "&". The part order is the signing contract, but it is spread across four or five numbered assignments, so it is hard to check against the comments. I want each signing sequence readable at a glance, with byte-for-byte identical signatures and the same post calls.

Right now the device-launch report allocates a four-slot String array and assigns appId, channelId, the literal "deviceLaunch" and jsonStr by index. The two action reports, one described as reportWithPrice and the profile one that reuses its order, allocate five slots and assign appId, channelId, uid, actionType and jsonStr. All three then pass TextUtils.join("&", srcs) to HmacSigner.sign with secretKey and put the result under "sign". The problem is only readability. The comments say the order is the contract, yet a reader has to match index numbers to confirm it, and a wrong index or an extra slot would be easy to miss.

I'll replace each allocation and assignment block with an array initializer that lists the parts in the same order. The element count and order stay the same, so the joined text and the signatures stay the same. A null uid is still an array element, and join still turns it into "null", as the existing comment says. I'm not pulling the join-and-sign into a shared helper. The device case has a different part count, and keeping the order visible at each call site is the whole point. A test should fix the signed text for known inputs, for example "a1&c9&deviceLaunch&{...}" and "a1&c9&u7&payComplete&{...}", and include a null-uid case, so any later reordering fails.